The hand-written `$$Parcelable` wrappers for our model states do not agree on which identity-tracking context and `ParcelWrapper` they use. Some import them from a `parceling` package and others from a `parcel` package, and the method names differ from file to file. I want every wrapper, starting with `ServerUserScreenCapturesSearchResultModelState$$Parcelable`, to rely on the Parceler library's own types. The goal is that the wrappers build against one API and behave like Parceler-generated code. Repeated references within a single parcel must still resolve to the same instance.

Right now `ServerUserScreenCapturesSearchResultModelState$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `parceling`. Its sibling wrappers pull similarly named types from `parcel` or `parceling`, with different method names: `hasInstance`/`isLoop`/`getInstance` in one, and `containsId`/`isInProgress`/`getObject` in another. The wrappers therefore share no common contract. A wrapper implementing a local `ParcelWrapper` is probably not recognised by code that expects `org.parceler.ParcelWrapper`. I am replacing these with `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` rather than unifying on one of the local helpers. Parceler already provides exactly this per-parcel id bookkeeping, with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and that removes a duplicate we would otherwise have to maintain.

In this file the change is mostly mechanical. The `CREATOR` path, `read`'s signature, `write`'s signature and `writeToParcel` all take or create an `IdentityCollection`. In `write`, the new-id branch uses `put(obj)` where it used `add(obj)`, and the `getKey(obj)` lookup keeps its name. The read side's id checks probably need the same renaming; I should confirm `put(obj)` returns the assigned int the way `add` did. One comment in `read` still mentions `context.add` and probably needs a look. The semantics must not drift. Each top-level read and write still gets a fresh collection, so ids stay scoped to one parcel. The reserve-before-fields ordering has to match write's id assignment, and a reserved-but-unfilled id must still throw `ParcelerRuntimeException`. The null `results` branch should be unaffected.

The remaining wrappers need the same migration. A test should round-trip this model state through a `Parcel`, both with `results` null and with `results` populated. It should also check that an object referenced twice in one parcel comes back as the same instance.